The edit-cover screen still relies on ButterKnife annotations to wire up its toolbar, its cover view and its Done button. We want to drop that library from the app. The screen must look and behave exactly as it does today: the toolbar is set up, the cover is shown, and tapping Done returns RESULT_OK and closes the screen.

Right now EditCoverActivity declares toolbar and coverView with @BindView, and onDoneClick with @OnClick(R.id.btn_done). The actual bind call probably lives in BaseActivity, so that needs a look. Once ButterKnife is gone those annotations do nothing, so both fields would stay null and the Done button would lose its listener. The other activities and fragments are being converted in the same way, and BaseActivity or BaseFragment probably still needs its bind call removed. My plan is to do the lookups myself in onCreate, right after super.onCreate and before injection and setupToolbar(toolbar). That order only works if the base class has already set the content view in super.onCreate, which I need to confirm. I considered generated view binding, but plain findViewById keeps the fields and the onDoneClick(View) signature as they are. That makes the change small, and this::onDoneClick fits View.OnClickListener directly.

One edge case: if btn_done is missing from the layout, the code now fails at the lookup rather than inside ButterKnife, while a missing cover_view just leaves coverView null. A test should check that the toolbar and cover view are non-null after create, and that tapping Done sets RESULT_OK and finishes the activity.